Several test classes each carry their own copy of a helper that walks a view tree and gathers the text it shows, and the copies disagree. The StartTest version shows hints in brackets for empty fields, while the ChatCardsTest and PrivateChatTest versions do not. ProfileTest reaches into StartTest to borrow its copy. Tests should share one helper with one behaviour, available from the common test base.

At present StartTest has a package-visible static collect that skips anything not VISIBLE. It appends each TextView's text indented on its own line, or the hint in brackets when the text is empty, and then recurses into ViewGroup children. ChatCardsTest and PrivateChatTest each have a private text plus collect pair that appends the raw text of every visible TextView with no indent and ignore hints. ProfileTest wraps StartTest.collect in its own shown method, which ties one test class to another's internals. I want a single public static shownText(View) on AppTest, since every one of these tests already extends it, and it should behave like the StartTest version.

The ChatCardsTest and PrivateChatTest call sites use contains on specific labels such as "[订单确认]" or message text. The extra indent and the bracketed hints should not break those checks. A hint could add text, but it only appears for TextViews whose text is empty, so a false match seems unlikely. Once the helper moves, the private copies, the ProfileTest wrapper and the now-unused View, ViewGroup and TextView imports in StartTest come out. StartTest's assertion then calls contains directly on the returned String. The existing tests are the check: they should pass unchanged against the shared helper.